Two problems in the audio player screen need fixing. When a track has nothing to describe, sharing still produces a bare "listening to" line with an empty slot. It should give empty text instead. The activity also never unbinds if it stops after asking to bind but before the connection arrives, which leaks the service binding.

The share-text builder collects the title, extras or URI into sharePrompt, then always passes it through getString(R.string.listening_to, sharePrompt). When sharePrompt is empty, the user gets a bare "listening to" phrase. I'll wrap the string only when it is non-empty and return empty text otherwise. Other audio activities are getting the same rule, and the empty case probably lets a caller substitute a default. A test should check that an item with neither title nor URI gives empty text, and that a titled item still gets wrapped.

In the stop path, unbindService runs only when serviceBound is true. serviceBound probably becomes true only once onServiceConnected fires. If the activity stops in between, bindRequested is set but nothing unbinds, and the leftover flag may keep the next onStart from binding. I'll unbind when either flag is set and clear both, as the existing comment describes. A test should stop the activity between bind request and connection, then confirm the service is unbound and rebinds on the next start.